The GUI test helpers have no way to reach two situations, so important paths stay untested. The first is a user acting before a background SwingWorker has finished. The gallery's mouse wheel and zoom behaviour before its pictures load cannot be tested, because the worker usually wins the race. The second is a panel that cannot find a bundled resource, such as a missing text file or missing toolbar icons, where it should report the problem and still build. Tests need a reliable way to hold background workers back, and a way to load a class that cannot see chosen resources.

The helper class can run code on the event thread, find and click components, show a panel in its own frame, and wait for results. It cannot control timing or resources. SwingWorker runs work on a shared pool, and I am going from the assumption that the pool has ten threads. As long as a free thread exists, a panel that starts a loader in its constructor gets that loader run right away. So a test cannot send a wheel event while the gallery's images are still null. My plan is to submit ten workers that count down a "busy" latch and then block on a "release" latch. I wait until all ten have counted down, so every pool thread is known to be occupied, and then hand the release latch to the test. A new worker queues behind them and runs only after the test calls countDown. I assume the pool holds at most ten threads; if a JDK used more, the hold would leak, which a test would show as a flaky pass rather than a hang.

For missing resources I do not want to delete files from the build output or change production code. Instead I load the class again through a URLClassLoader over its own code source location, with the platform loader as parent so the class really is defined anew. That loader returns null from findResource for any name ending in a given suffix. A suffix is enough to drop "Progress.txt" or every ".gif". The caller gets a Class and creates the instance by reflection, so field access in tests still works reflectively.

Tests should pin down a few things. The gallery should ignore a wheel event before its pictures load, then show the first picture and zoom in steps. Progress should report the missing text file. JToolBarDemo should report missing icons and its buttons should still work.